The field editor panel compares values with a ValueUtils helper called equal. Other parts of the codebase are moving to the shared equalObjects comparison. For example, the validated text field no longer goes through Util.equalObjects. This panel should use the same null-tolerant equality helper so it compiles against the current utility API, and so comparisons of choices, the auto-correct setting and types behave the same as everywhere else.

FieldEditorPanel currently calls com.quarelia.util.ValueUtils.equal four times, in three places. The first is when it decides whether to keep a picked choice that the new type also offers, and whether that choice was the previous type's default from ColumnSettings.defaultChoiceFor. The second is when it decides whether to highlight autoCorrectCheck by comparing init.autoCorrectCase with updated.autoCorrectCase. The third is when it returns false early because the old type and the newly selected type are equal. The rest of the project settles on ValueUtils.equalObjects as the single equality helper; the text field and the block graph code already use it. So this file should call it too, and probably no equal method will remain to call. I switch each call to the fully qualified equalObjects and leave the surrounding logic untouched.

The thing to check is null handling. choiceString is guarded for null, but defaultChoiceFor(lastType) and the autoCorrectCase values may be null. equalObjects probably treats two nulls as equal, and I still need to confirm that against the old helper. A test should show that the same type keeps the early false return. It should also show that a choice equal to the prior type's default stops the search, and that an unchanged autoCorrectCase leaves the checkbox non-opaque unless suppressValidation is set.